The chat screen's web view has two problems. Tapping a link that no installed app can open crashes the activity. A failed load of a sub-resource, such as an image or script, wipes the whole chat page and shows the error page. Both should be tolerated quietly, so users keep a working chat.

In the URL-override handler, ChatActivity builds an intent with the BROWSABLE category. It clears the component and selector, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap the call and swallow that exception. The handler still returns true, so the web view never tries to load the link itself. I'm not adding a resolveActivity check first, because catching the exception is simpler and still covers the case where a resolvable intent later fails to launch.

In onReceivedError, the code hides loadingWebView and then loads about:blank before showing our own error state. That fires for every failed request, including sub-resources. So one broken image takes down the whole chat. I'll return early when the request is non-null and not for the main frame. The progress bar is still hidden first. A null request still falls through to the full error handling. Tests should cover an unhandled link not crashing, a failing sub-resource keeping the page, and a main-frame failure still showing the error.